The change-listener callback is now called onChange instead of handleEvent, and the survey readability check has been renamed. Page_EchosSurvey still uses the old names, so it no longer matches the interface it implements or the XtParadigmSurvey API. The page should compile again and behave exactly as it does now.

Page_EchosSurvey declares an empty handleEvent(Object, Object) and calls it from actionPerformed inside a try that logs exceptions through ErrorLogger. In its validation step it calls XtParadigmSurvey.isReadable with the "name@subdir" string and the current EposUser. Other listener implementers such as Page_EchosLine, Page_SelectSolution and ModelMapWidget are switching to onChange. The readability check, I take it, is moving to isReadableBy. Until this class follows, it probably fails to satisfy the listener interface and fails to resolve the readability method.

The fix is a rename and nothing more. I rename the callback to onChange, point actionPerformed at it, and call isReadableBy with the same arguments. I'm not keeping a handleEvent forwarder, because other listeners are dropping the old name outright. The "not readable" message and the early return false stay as they are. A test should check two things: the page builds against the new interface, and an unreadable survey still produces that message and fails validation.